The call-failed warning dialog still sends its invites through the old EmailUtil and SmsUtil helpers. The rest of the app has moved to the newer email and SMS tools, and the old helpers are being retired. The support email and the SMS invite offered after a failed call should keep working once those helpers are gone.

KeypadWarningCallFailed handles the EMAIL type by building a one-element recipient array holding the support address. It passes that array to EmailUtil.sendEmail on the current activity with a false flag. For the SMS type, the send button calls SmsUtil.sendSms with the context, the invite message and false, then dismisses the popup. The other files touched at the same time rename many managers and helpers, so these two utilities are probably being replaced across the project as well. This dialog has to follow, or it stops compiling.

I point the email path at ToolsForEmail.sendEmailForInvite with the same activity and recipients. I keep the existing false and add a second false, so I should check what each of those two flags means. For SMS I use ToolsForSMS.SendSMS with an empty recipient string, false, and the invite message. I assume an empty recipient lets the user pick who to send to, which is worth confirming. A test should check that the email path targets the support address and the SMS path carries inviteMessage and still dismisses the popup.